The single-event screen's delayed helpers still call the old view-model API: the group-selection handler and the selected-sport property. The view models now use the new names, so these call sites need to follow. The point is that the screen keeps building and still reselects the market group and sport after its delays.

Two suspend helpers here wait and then act on the fragment. refreshSelectedGroupAfterDelay waits 100 ms and, if marketViewModel.selectedGroup is non-null, hands it back through onGroupSelected. hidePlaceholderAfterDelay waits 500 ms, hides the placeholder layout, and passes braraTroViewModel.selectedSport into eventViewModel.selectSport. Alongside this, sport-related code elsewhere is being renamed: SportIcons moves package and gains nameKey and iconFor, and GameHeaderUI gets a sportId. The market view model probably now exposes selectGroup, and the other view model probably now exposes sportId. I'll still confirm both declarations.

I'll keep this to pure renames: same delays, same null check on the group, same placeholder hiding. I won't add adapters under the old names, since leaving two names for one action invites drift. A test should check that a non-null selected group is reselected after the short delay and that the stored sport reaches selectSport once the placeholder is gone.